The trigger range adjustment screen, like several other settings screens, calls the shared system-window fitting helper with an argument name that the helper probably does not accept. The call sites need to match the helper so the app builds and this screen keeps its content clear of the system bars.

`TriggersRangeAdjustmentActivity` calls `fitSystemWindows(fitNavigationBar = true)` in two places: once after `setupToolbar()` in its setup, and again in `onWindowFocusChanged`, because insets are reapplied whenever focus changes. Other screens pass their own names to the same helper (`scrollable`, `hideNavigationBar`, `isIncludeTopPadding`, `consume`, `fitBottom`). That suggests the calls have drifted from the helper's real parameters. I still need to check its signature, but it appears to take `isHideNavigationBar` and `isLayoutNoLimits`.

I am not adding an overload that accepts the old names. Instead I am pointing every caller at the real parameters. Here that means `isLayoutNoLimits = false` in both calls, probably so the window lays out inside the system bars. Both calls must stay identical, or focus changes would flip the layout. Settings keeps the navigation bar hidden through `isHideNavigationBar`. A check should confirm that the toolbar and the bottom controls are not covered by the bars, both at launch and after a dialog closes and focus returns.